In the alert-area screen tests, clicking the "Confirm" button on the main activity goes through the same helper used for dialog nodes. After the save dialog has been dismissed, the wrong node may be targeted, or the action may not go through the real touch path. I want those two Confirm presses to act like a real user tap, so the save and name-validation flows are exercised faithfully.

Today `AlertAreaActivityTest` uses `activity.click("Confirm")` in two places. One is after permissions are granted, where the test then expects both `showSaveDialog` and `showPermissionDialog` to be false and the camera to move to the edited position. The other is after typing "My Home", where the test expects the toast "Please enter a name for the area". `click` is also the helper applied to `dialogNodes()`, so it is probably tuned for semantics-level lookup and action. It may not behave like a physical tap on the activity's own button, and the screen may hold more than one "Confirm" node.

I'll add a `tap` helper in the shared `testutil` package and import it here, keeping `click` as is for the dialog cases. `tap` should probably locate the on-screen "Confirm" node and perform a touch input on it. The assertions after both presses stay unchanged and pin down the result: the dialogs close and the camera target is set, and the empty-name toast appears.